Text sizes in the YouTube list cell (and similar UI classes) are set with a bare numeric unit argument, so a reader can't tell which unit is meant without looking it up. The sizes should say outright that they are in density-independent pixels, with the rendered size unchanged.

In YoutubeListCell the title TextView calls setTextSize(1, 14) and the date TextView calls setTextSize(1, 10). The leading 1 is the unit code that Android defines as TypedValue.COMPLEX_UNIT_DIP. It works, but it is a magic number, and it is easy to misread as pixels or as sp. The same pattern shows up in YoutubeCell, AmountPageFragment, TelecomsServiceSingleton and WalletDetialActivity. In WalletDetialActivity the raw -1 and -2 passed to LayoutHelper.createFrame also get spelled out as LayoutHelper.MATCH_PARENT and WRAP_CONTENT, so this is a readability pass across the module.

I'm swapping in the named constant rather than switching to COMPLEX_UNIT_SP. Moving to sp would change rendering under user font scaling, and this is meant to be a pure refactor. The value stays identical, so layout and visual output should not change. The only extra work is importing android.util.TypedValue in each touched file except WalletDetialActivity. No behavioural test is needed. Compiling is enough, though a quick visual check of the cells would confirm nothing shifted.